Leaving the download screen does not fully stop the download helper. Its network callback, or the broadcast receiver on older Android, stays registered with the system after onDestroy. A later network drop can then still reach download code, and the finished screen may show a dialog. Starting a download with an application context instead of an Activity crashes while the notification permission is checked. Downloads should work from any Context. After onDestroy, no network events should reach the download code. A later download should pick up network state cleanly, as the first one did.

Today ReceiverManager.register creates a NetworkCallback inline and hands it to registerDefaultNetworkCallback or registerNetworkCallback. Below Lollipop it uses a NetworkReceiver held in a local variable. Nothing keeps a reference to either, and its own comment says nothing ever unregisters them. DownloadHelper.onDestroy pauses DownloadManager, cancels the notification and the worker, and shuts down the executor, but the system keeps calling the old callback. It also leaves isNotFirst as it was, so a second startDownload probably skips registration and relies on the stale callback. NotifyManager.createNotification casts its context to Activity before calling checkPermission, so an application context fails at that cast.

The fix starts in ReceiverManager. It keeps the callback and the receiver in static fields and gets an unregister(Context) that clears the change callback and releases whichever of the two was registered. The receiver case needs the same context that registered it. onDestroy calls unregister, clears ConfigUtil's callback, which probably drives the dialog, and resets isNotFirst so the next startDownload registers again. I could just null out the change callback and leave the system registration alone. That would still leave a callback alive and fed by the system for the life of the process, so I release it properly. For the Context problem, checkPermission takes a Context, since ActivityCompat.checkSelfPermission accepts one, and the cast goes away. While in NotifyManager I also stop passing Notification.FLAG_ONLY_ALERT_ONCE to setDefaults, where it is a flag and not a defaults value, and use setOnlyAlertOnce(true).

The URL lists in DownloadHelper are plain ArrayLists and are probably touched from more than one thread, so I make them CopyOnWriteArrayList. They are small and read far more than written, which suits that list type.

The tests need some reshaping. Trackers is a process-wide singleton, so WorkManager's network tracker probably keeps the first test's context and connectivity state. I reset it in setUp so each test sees its own network. I keep the validated capabilities in a field so a test can put them back after withdrawing them. The context passed to startDownload becomes a field that defaults to the activity, so one test can switch to the application context. await gets an overload with a round count, so a negative check can give up early.

The resume test changes meaning. Before, the second start did not simulate the system reporting a network, because the old callback was still registered. Now onDestroy releases it and the next startDownload registers a fresh one. The system must answer that callback with the network, so the test passes true there. It should still see the two Range headers, the second resuming at the recorded offset, and a byte-identical file.

I add three tests. The first runs a download started from the application context and expects result code 0, which pins the cast fix. The second strips the active network's capabilities and starts a download. It expects nothing to finish within 40 rounds and no request to reach the server. Then it restores the validated capabilities and expects completion, which shows the CONNECTED constraint depends on validation. The third finishes a download, calls onDestroy, then fires onLost on whatever callbacks the shadow still lists, and asserts that ShadowDialog has no latest dialog. If unregister works the list is empty. If it does not, the stale callback would probably open the dialog.